Maximising a function under a constraint through the math optimisation functions does not work reliably today. A plain case, maximising x0 − x1 over the box [−1,1]² with the linear constraint 0.5 − x0 > 0, should land near (0.5, −1), but the solver chain is not fully set up for this. Constrained problems built from ordinary functions need to solve correctly, and a regression test should guard that.

In MaxFFunctions the solvers are nested as constrained over unconstrained over line. The line solver is attached to the unconstrained solver, and then the constrained solver from getConstrainedSolver(params) receives the unconstrained one. Nothing gives the unconstrained solver a differentiation strategy. The constrained solver, probably a log-barrier method, hands a penalised objective to the inner solver, which likely needs gradients to choose search directions. A function built from FnFunctions.linear probably has no analytic gradient of its own. That would leave the inner solver without a usable derivative, so constrained runs on such functions fail or go astray.

The narrowest fix is to set a standard numerical differentiation, DiffStandard, on the unconstrained solver at the same place the line solver is attached, before the constrained solver is wired up. I could ask each caller to supply gradients, or have every solver factory configure differentiation. But callers work with plain function objects, and this one assembly point already sets up the nesting, so it is the natural home. I still need to check whether any solver type already sets its own differentiation, which this would replace.

The test calls MaxFFunctions.constrained directly rather than going through the Excel loopback, so it exercises the Java path alone. The start point (0,0) is feasible. With the log barrier, x0 stays slightly inside 0.5, so a tolerance of 2e-2 fits. x1 should sit on its lower bound of −1, so it can be held to 1e-6. The existing Excel maxf test stays as it is.